The trade screen, where the player swaps money for food or food for money, is hard to read because its state fields and parameters have names that do not match what they hold. For example, the flag that means "opened from the battle thread" is called fromCity, and the amount the player gets back is called cost. The names should say what each value means so the trade and confirm logic is easy to follow and change. What the screen shows, the exchange rates, the limits and where control returns must all stay exactly as they are now.

This screen has two ways in. One constructor takes a GameMain and waits for setTarget to supply a City. The other takes a BattleThread, sets a flag and computes limits straight away from the battle's playerMoney and playerFood. A menu step picks the mode (0 buys food, 1 buys gold). Then there is a digit-entry step, then a yes/no prompt. Confirming with the first option and a non-zero amount moves the resources at 4/3 or 3/4, blocks further input, and hands control back: pendingAction 14 plus resumeBattle on the battle path, or advanceOnReturn(0) on the controller path. The second option hands back with 10 or advanceOnReturn(1).

The logic works. The names are the problem. The BattleThread is stored in a field called economy and its constructor parameter is paramCityEconomyScreen. The flag set on that path is fromCity, even though it marks the battle path. The field cost is not a cost at all; it holds what the player receives, amount * 4 / 3 or amount * 3 / 4. inTrade is true only while the yes/no prompt is up, and selectedRow is a 0/1 choice flipped with XOR. canEdit guards every key in keyPressed, not only digit edits. Anyone reading confirm() has to translate each of these in their head.

I want to rename, not restructure. flow becomes controller and economy becomes engine, to match what they point at. fromCity becomes fromBattle, inTrade becomes confirming, selectedRow becomes choice, cost becomes received, and canEdit becomes inputEnabled. Parameters get plain names: g for Graphics, keyCode, city, and money and food in computeLimits, so the limit formulas read directly. The short local s becomes amount, and the loaded lib97 image becomes digitBox. I considered pulling the four duplicated transfer branches into a helper. That would change control flow in a screen I am only trying to clarify, so I am leaving the branches as they are. Neighbouring canvases use controller and inputEnabled for the same ideas, which is another reason to pick those names.

The edge cases are all about preserving behaviour. Integer division has to stay in the same order: 100 money still gives 133 food and 100 food still gives 75 money. The zero-amount warning must still clear with a single press. inputEnabled must still go false after either outcome of the prompt, so a second trade cannot run. computeLimits must still cap money at (9999 - food) * 3 / 4 when the converted total would pass 9999. The unused local in drawWarning and the fixed rate text in drawTrade are outside this rename, and I am not touching them.

These fields are public, so other code may read or write them by name. The caller that invokes setTarget probably also reads cost, or the battle side reads back its values, and every such reference has to follow the rename or the build breaks. I still need to search the project for target, cost, fromCity, economy, flow, inTrade, selectedRow and canEdit on this class. Other screens are getting the same kind of naming pass at the same time, so the whole set should compile together.

For testing, compiling the project is the main check on missed references. Beyond that, a test should pin down behaviour. On both entry paths, buying food with 300 money should add 400 food, and selling 100 food should add 75 money. An amount of zero should raise the warning without changing any resources. Each exit should send the same pendingAction or advanceOnReturn value as before. After a completed trade, further key presses should be ignored.